This service talks to the support library, greenDAO, EventBus and RxJava through short, unclear member names such as `a_2.a`, `c.a().d(...)`, `dao.f().a(...).d()`, `dao.e()`, `rx.f.a_2.b()` and `LazyList`'s `c()`. Nobody can tell from them what is being checked, queried, posted or scheduled, and they make the contact-sync and messaging paths hard to review. The calls should use the libraries' public names, such as `ActivityCompat.checkSelfPermission`, `EventBus.getDefault().post` and `Schedulers.io()`. The `ChatDao` helpers called after user and contact changes should be named for what they do. Behaviour must not change.

Today the connect path checks the contacts permission through `android.support.v4.app.a_2.a(...)` and starts a scan if one is due. It loads `NewsItem` rows through `dao.f().a(NewsItemDao.Properties.Type.a(1), new org.greenrobot.greendao.c.l[0]).d()` and posts an invite event per extracted phone through `org.greenrobot.eventbus.c.a().d(...)`. It then calls `dao.e()` and schedules the conversation refresh 500 ms later. The spotlight sync chains `.a(...)`, `.b(rx.f.a_2.b())` and `.c()`. The lazy user and chat-member results are typed `org.greenrobot.greendao.c.h`, and the chat-member result is checked with `.c()` before closing. None of this says what it does.

I read these as the standard calls. `a_2.a` is `ActivityCompat.checkSelfPermission`. `f().a(...).d()` is `queryBuilder().where(...).list()` with `Type.a` meaning `eq`, and the `c.l` array is an empty `WhereCondition` varargs. `dao.e()` is `detachAll()`. `c.a().d(x)` is `EventBus.getDefault().post(x)`. The Rx chain is `compose(indexOperator)`, `subscribeOn(Schedulers.io())` and `subscribe()`. `c.h` is `LazyList` and its `c()` is `isClosed()`. I write each call with its fully qualified public name so the imports and the rest of the file stay as they are. The other service that scans contacts needs the same renaming in its Rx chains: `subscribeOn`, `onBackpressureBuffer`, `subscribe` and `rx.Observer` in place of `e_2`.

The `ChatDao` calls are the other half. `onUserCreated`, `onUserUpdated` and `updateForContact` name the moment they are called, not the work. I use `findOrCreateLinkedContactInBackground` for a newly inserted user and `syncUserItemInBackground` after a non-location user update. The contact scan's insert and update paths use `createCombinedContactInBackground`. These names make clear that the work is deferred and what it produces. `ChatDao` itself still needs a look to confirm the methods exist under these names with the same signatures. Renaming every caller together keeps the build consistent.

I could add import statements for the short names. I don't: the file already qualifies these types inline, and mixing styles would make the change harder to check. I also keep the call shapes exactly as they are. The empty `WhereCondition` array stays, and so does `Integer.valueOf(1)`, so no overload or boxing changes.

The edge cases are all about keeping things as they are. The member-deletion loop still closes its `LazyList` in `finally`, guarded by `isClosed()`, so an exception while deleting does not leave the query open. The result of `queryContacts` is still closed right after the request is built. `sendUserDataRequest` copies the sequences into its own list first, so the changed parameter type must not change that. The spotlight `subscribe()` still has no error handler, which matches the current `c()` call. `detachAll` must still run after the events are posted and before the delayed refresh. The replacement of a pending disconnect with an immediate one after `MessageStatusEvent` is not touched.

A test should pin down behaviour, not names. Without the contacts permission, no scan starts. News items of type 1 produce one `BEInviteReceived` per extracted phone, followed about 500 ms later by a `ConversationEmpty` event. A status update posts a `MessageStatusEvent` with the right conversation id, message id and status. A failure while deleting chat memberships still leaves the lazy list closed. User creation and non-location updates reach the renamed `ChatDao` helpers; location-only updates do not.